ShowToastEffect, the coroutine block that shows a short toast with a message, still uses placeholder names such as str, obj and obj2 for its constructor, create, invoke and invokeSuspend parameters and locals. A reader has to trace each one to learn it is a message, a scope, a completion or a result. The names should say what each value is, and the behaviour must not change.

Right now the class takes (str, context, continuation) and stores str in $message. create(obj, continuation) builds a fresh instance with the same message and context. invoke(obj, obj2) casts to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend(obj) calls ResultKt.throwOnFailure on obj. It copies $message into a local str and, if that is non-null, calls Toast.makeText with duration 0 and shows the toast. The logic is fine. The only problem is that none of the names tell a reader what the values are. The same renaming is going on in other classes at the same time, such as the response, order-item and click-listener classes.

I'm changing names only: message for the constructor argument and the local, value for create's first argument, scope and completion in invoke, and result in invokeSuspend. I'll keep the casts, the null check, the Toast duration and the returned Unit exactly as they are. I'm not tidying anything else, such as the unused coroutineSingletons local, so the change stays easy to review. No callers need updating, because parameter names don't change any signature. A test only needs to confirm that a non-null message still shows one short toast and that a null message shows nothing.